The Dagger providers for the MainState feature view models still take the project's own ExecutionContext type for the coroutine context. They should accept Kotlin's standard CoroutineContext instead, so that the graph binds the standard type and the features stop depending on the custom wrapper.

Right now StoreScopeBindingProvider.provide takes a Store<MainState>, a CoroutineScope, an ExecutionContext and a LevelsRepository. It passes all four unchanged to ServiceModule.INSTANCE.provideMediaFeature and wraps the result in Preconditions.checkNotNullFromProvides. Its sibling providers (search suggestions, user actions, likes, group update, username and Minecraft id) are built the same way, and GroupRefreshViewProvider takes a CoroutineDispatchers. Since the goal is to switch the whole module to kotlin.coroutines.CoroutineContext, I change each parameter type and its import and keep the argument order exactly as it is.

These providers only forward the context, so changing their signatures is not enough. The matching ServiceModule factory methods probably need to take CoroutineContext too, and something in the graph has to bind a CoroutineContext. Otherwise Dagger either fails to resolve the binding or finds more than one. Callers that still build an ExecutionContext need a look. A test should check that the component compiles and that provide returns a non-null LevelsViewModelApi when given a plain CoroutineContext.